The Android engine code and the base engine it extends use names that say the opposite of, or something unrelated to, what the code does. suspendGame calls resume() and needs a comment to explain it. sendKey goes through a "size" dispatch. Opening a URL is called loadResource. Saving game state is getResourceId. Toggling the soft keyboard is setSoundEnabled. Gamepad polling is pollTouch. The per-frame path calls touch-up and pause dispatches. This makes the code easy to misread and easy to break. Every name should describe its behaviour, and nothing the game sees should change.

Today AndroidEngine forwards activity events through BaseEngine dispatch methods whose names don't match what they do. sendKey calls dispatchSize, which calls listener.setTexture. suspendGame calls BaseEngine.resume, which sets paused and calls listener.restore. The surface callback calls dispatchTick, which reaches listener.begin. The touch handler calls dispatchTouchDown, which calls listener.drawLine. The frame path sets a target on screen.menuLayer, then calls dispatchTouchUp and dispatchPause. The first of those calls listener.present, but only when started and not paused. The public platform hooks are just as off: loadResource opens a URL, getResourceId writes the state into the "gameinfo" preferences and returns 0, setSoundEnabled shows or hides the keyboard, and pollTouch always returns false because there are no gamepads.

The cause is naming, not logic, so I want to rename and not add behaviour. I could keep the names and write more comments, like the existing "BaseEngine.resume is the suspend call". That only pushes the confusion onto every reader. So I rename at every level. In AndroidEngine the calls become dispatchKey, suspend, dispatchUpdate, dispatchRender, dispatchDiscardGraphics and dispatchTouch. The hooks become viewUrl, saveState, setKeyboardEnabled and pollJoystick. BaseEngine's dispatchers change to match, and so do its listener calls: keyEvent, suspendGame, touchEvent, updateGame and discardGraphics. Its fields become updateRate and keyboardEnabled. The screen field used here becomes canvas.

Overrides are the main hazard. The hooks in AndroidEngine are public and probably override BaseEngine methods. setKeyboardEnabled calls super, so the base method has to be renamed in the same step. If the base keeps an old name, a subclass method quietly becomes an unrelated new method and the base default runs instead. So the base engine, the GameDelegate listener interface and its implementations, and callers all move together. Known callers include InputState's pollJoystick and setKeyboardEnabled calls and Engine's host.saveState. Whatever defines dispatchRender and the screen's canvas field still needs a look.

Tests should pin down that behaviour is unchanged. sendKey reaches the listener's key handler. suspendGame sets paused and does nothing when the engine isn't started or is already paused. Touches are still forwarded while paused, but updates are not. A new surface triggers discardGraphics. saveState still writes "state" into "gameinfo" and returns 0. pollJoystick still returns false.